The phone-service waiting screen registers a call-state listener with the telephony service and never removes it. The listener keeps firing after the screen is closed and keeps the destroyed activity alive. Every later visit adds another listener. The screen should stop getting call-state updates once it is destroyed, so dead screens are not kept in memory or reacting to calls.

Right now createPhoneListener gets the TelephonyManager and passes an anonymous PhoneStateListener straight into listen with LISTEN_CALL_STATE. Nothing holds a reference to it, so it can never be unregistered. The comment there even admits it keeps firing for the life of the process. Because the listener is an anonymous inner class, it holds the activity, so each destroyed instance leaks. Its onCallStateChanged also keeps acting on stale state such as isComingCall.

I'll store the listener in a field and unregister it in onDestroy by calling listen with LISTEN_NONE, since that is how TelephonyManager removes a listener. I'll null the field afterwards and guard for null, in case createPhoneListener never ran before the activity was destroyed. I'll put this in onDestroy, not onPause or onStop, because the screen probably needs to notice the call state changing while the user is in the dialer with the activity in the background. Tying it to destroy keeps that behaviour. super.onDestroy is called last. The old comment needs updating. A test should check that after the activity is destroyed, call-state changes no longer reach the listener and the activity can be garbage collected.